Two Robolectric test classes repeat the same storage-permission flow nearly line for line. One is the package actions test, which copies an APK. The other is the download-folder picker test. Each one checks the rationale dialog's message, taps its positive button, idles the main looper, reads back the last permission request and asserts that it asked for WRITE_EXTERNAL_STORAGE. Each also builds its own copy of the permissions array. If the dialog or the permission requested ever changes, both files need the same edit. I want this flow defined once and shared, so each test states only what is specific to it.

In the package actions test, storagePermissionIsExplainedRequestedAndTheCopyGoesOnWhenGranted clicks the download button on the first row. It then fetches the latest AlertDialog and compares its message with R.string.write_permissions. It clicks BUTTON_POSITIVE, idles the main looper, takes the ShadowActivity.PermissionsRequest and asserts that its permissions equal a local array holding WRITE_EXTERNAL_STORAGE. After that it feeds denied and granted results back through onRequestPermissionsResult. The private grantStorage helper names the same permission again. SelectDownloadFolderTest does the same thing with R.string.read_permissions, so the duplication sits across test classes and not inside one.

TestSupport already holds the shared test helpers, such as assertToast, awaitRows and awaitStartedActivity, so the common code goes there. It gets a public STORAGE array and an acceptPermissionDialog(activity, messageId) method. That method checks the message, accepts the dialog, idles the looper, asserts that the request asked for STORAGE, and returns the request code. I considered returning the whole PermissionsRequest. The callers only use the code, though, and running the array assertion inside the helper means no test can forget it. The message id stays a parameter because the two screens explain the permission differently. The helper checks only the positive path, since both tests accept the dialog.

STORAGE is a mutable array shared by every test. Nothing writes to it, but a test that changed it would affect the others, so it should be passed straight through and never modified. In both test classes the grant helpers and the onRequestPermissionsResult calls switch to STORAGE. In this file the Manifest, AlertDialog and DialogInterface imports become unused and go. Some other imports may now be unused too, such as ShadowAlertDialog, ShadowActivity, Looper and assertArrayEquals, and I need to check each before removing it. The other test class loses its Manifest, ShadowActivity and assertArrayEquals imports.

No production code changes, so the tests themselves are the check. Both tests must still assert the same things: the dialog text, the requested permission, the toast on denial, the copied Alpha_1.0.apk file in the download path, the folder listing, and that the picker finishes on refusal. They should pass exactly as they did before.